Analytics events on the create-resume skills form are missing. The page-shown event is prepared but never sent. Pressing next and adding or removing skills record nothing either. All of these should reach analytics so product can see how users move through the form.

In onViewCreated, the code builds a showPageEvent lambda that calls trackEvent with "CREATE-RESUME-FORM-SKILLS_SHOW_PAGE". The comment says plainly that it is never invoked, so the event never fires. The simplest fix is to call the lambda right after building it, and to update the comment to match. Inlining the trackEvent call would work too, but keeping the lambda changes less. The next-button handler and the two skill-changing handlers at the end of the class update state and then compute isEditFlow without tracking anything. They need calls to trackNextEvent and trackSkillEvent. I'm assuming those helpers exist in this class or a base class, but I still need to check that, along with which event names and parameters they send.

I put the next-tracking call after the state update and before the edit-flow check, so it fires in both create and edit flows. The skill tracking also goes after each state update. Tests should verify that onViewCreated sends the show-page event exactly once. They should also check that next triggers one next event and that each skill handler triggers one skill event, with the same behaviour in the Edit flow type.